If the user closes the splash screen during its two-second wait, the app still opens the main screen once the wait runs out. Leaving the splash should stop that pending navigation, so nothing launches behind the user's back after they have backed out. Closing the splash during the wait should cancel the jump to the main screen, and the normal flow should stay as it is.

Right now onCreate builds a Thread held in a local variable and starts it. Its run method sleeps, then starts MainActivity and calls SplashActivity.this.finish(). Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed mid-sleep, the thread still wakes up and starts MainActivity. The catch for InterruptedException only prints the stack trace and starts nothing, which is already the cancel path I need.

So I'll move the thread into a field on the activity and override onDestroy to call thread.interrupt() before super.onDestroy(). An interrupt during the sleep throws InterruptedException, which skips the navigation. I prefer this to a boolean flag checked after the sleep because it also wakes the thread at once instead of letting it linger. In the normal path the thread calls finish() itself, and onDestroy then interrupts a thread that has already done its work, which is harmless. I'll update the comments near the catch and the start call to describe this.

One concern is whether onDestroy can run before the field is set, which would make interrupt throw on a null. The thread is assigned after the first-run seeding, so it probably needs a look whether anything there can fail or finish early. A test should close the splash during the wait and check that MainActivity never starts, and that letting the wait finish still opens it.